When the verification code is sent again while the resend countdown from an earlier send is still running, the old countdown and the old delayed unlock keep going. The resend button and the code field can unlock early, and more than one countdown ticks at once. Each send should restart a single lock, with nothing from the earlier send left behind.

Each time a code is sent, this fragment calls startResendTimer, which creates a new 30000 ms CountDownTimer and assigns it to countDownTimer. It also builds a new runnable that restores otpHelperText and enables buttonResend, and that runnable is posted on handler. The previous timer and the previous runnable are never cancelled. Because the fields are simply overwritten, the earlier countdown keeps ticking and its onFinish still fires. The earlier runnable also still runs when it comes due. So a second send made a second into the first countdown unlocks the page about a second early, and two timers write to the same views. The fix is to cancel the existing countDownTimer in startResendTimer, and to call removeCallbacks on the existing runnable before replacing it, each after a null check. That way only the newest send's timer and unlock are live.

Clearing the old work at the point where it is replaced is simpler than keeping a list of pending work, and it handles a first send where the fields are still null. Stopping work when the page is left probably relies on existing teardown, but that still needs a look. A test should send, resend about a second later, and advance just short of the new 30 s window. It should then assert that otp_view is still disabled, and check that destroying the page afterwards does not leave a countdown touching dead views.